The suspend lambda classes in this code are typed against unclear local names (net.sydalor.android.rq0.i, zq0.o, lq0.z.a, ar0.i0.a.b and similar) instead of the standard Kotlin runtime types. Their meaning is hard to read, and they cannot interoperate cleanly with code that expects real kotlin.Unit, FunctionN or SuspendLambda instances. CoroutineStep and its sibling classes should be expressed in terms of the standard Kotlin coroutine and function types, with the same behaviour in every branch, so the code is readable and type-compatible with the rest of the project.

CoroutineStep packs eleven three-argument suspend bodies into one class. resultsChecks picks the body, and label drives the resume state machine. Today the class extends net.sydalor.android.rq0.i and implements net.sydalor.android.zq0.o. Every branch of invoke builds a fresh step and starts it with invokeSuspend(net.sydalor.android.lq0.z.a). Every body uses that same lq0.z.a as its finished value. Branch 5 casts an attribute lookup to zq0.o?, and branch 6 compares key.a with net.sydalor.android.ar0.i0.a.b(InputStream::class.java). From how they are used, these names probably stand for SuspendLambda, Function3, Unit.INSTANCE and Reflection.getOrCreateKotlinClass. The names themselves are unclear, and nothing in them tells a reader that.

The problem is not any one branch's logic. The types are spelled in a way that hides what they are. They also tie this class to aliases that other code may not share. The sibling classes need the same treatment: SegmentStateContinuation uses ar0.u.b and ar0.u.g where Intrinsics.areEqual and checkNotNullParameter belong, SubmitDigitsCoroutine uses zq0.n and zq0.k, and DropdownMenuContent uses zq0.a. So this is a coordinated move onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0 to Function3, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Reflection. I keep it a pure substitution. I leave the when structure, the label values, the IllegalStateException message and the order of field writes exactly as they are, so the state machine cannot drift.

I could wrap or adapt the old types instead, for example by keeping rq0.i and adding a bridge to Function3. That keeps two parallel vocabularies alive and adds an extra object on every call. Replacing the supertypes directly is simpler. It also makes CoroutineStep a real Function3 for any caller that expects one. I do not touch identifiers I cannot map with confidence. net.sydalor.android.pq0.d is the completion type, lx.d.P is called on every resume, and names like zp0.e and au0.i1 also appear. They may have standard equivalents, but they need their own look before I change them.

Several edge cases matter. Branch 5 casts the attribute entry to Function3?. If whatever stores that attribute still produces an object that only implements the old zq0.o, the cast throws. Every producer of that attribute has to move in the same step. The same holds for anything that stores or checks Unit by identity. Branch 8 returns the fixed value from several exits, and a caller comparing against lq0.z.a with === would stop matching. In branch 6, isCorrectInput depends on key.a equalling the KClass for InputStream. I need to confirm that key.a is built through the same reflection path, so that the equality still holds. Otherwise every input would fall through to the early return, with label left at 0.

Beyond the files already in play, I have to search the project for remaining uses of rq0.i, zq0.a, zq0.k, zq0.n, zq0.o, lq0.z.a, ar0.u and ar0.i0. Any constructor or cast that still names them would break against the new supertypes. SubmitDigitsCoroutine's constructor parameter and its create casts are one example, and DropdownMenuContent's click fields are another.

Tests should run invoke for each resultsChecks value, 0 through 9 and the else branch. Each run should check that a body that completes without suspending returns kotlin.Unit.INSTANCE, and that a suspended one returns COROUTINE_SUSPENDED. Branch 6 needs one case where the input type and InputStream key match and one where they do not. Branch 5 needs an attribute that holds a real Function3. Branch 8 needs a null value, and it needs a resume at label 2 and at an invalid label, where the IllegalStateException must still be thrown.